In SearchListBinding4, the included bindings are reached through a field name that no longer matches what the superclass exposes. Registering the include as a child, executing its bindings, checking for pending work and invalidating all refer to headerTitle. They need to refer to the actual included binding field, so the screen compiles and its included layout is rebound together with the screen.

Right now SearchListBinding4 uses this.headerTitle in four places. The constructor calls setContainedBinding on it, executeBindings calls executeBindingsOn for it after appbar, hasPendingBindings checks it with appbar, and invalidateAll forwards to it after setting mDirtyFlags to 4. The included binding field on ScreenLayoutBinding is probably toolbarBinding now. Other binding classes are also being renamed to match their superclasses' field names, so headerTitle is probably stale here. I want all four uses to point at this.toolbarBinding and leave appbar and the order of the calls alone. A partial rename would leave that include unregistered or never invalidated, and its state would then go stale without any error. I also need to check that ScreenLayoutBinding really declares toolbarBinding and no headerTitle field, so nothing still resolves to the old name.

A test should inflate this screen and check three things. The toolbar include's pending work makes the parent's hasPendingBindings return true. invalidateAll reaches the include. executePendingBindings runs the include's bindings.